In the sport circle screen, pulling to refresh makes the owned-groups and joined-groups lists show the same groups twice. This happens when two reloads overlap and both answers get added to the list. Also, a network error whose exception carries no message can crash the error log call. After every refresh, each list should show exactly what the server returned.

Both success callbacks parse the response with GsonUtil.getList and call addAll on myDataList or myjoinDataList. Any clearing probably happens earlier, when the request is fired, and not when the answer lands. So if two refreshes are in flight, both responses get appended and the user sees duplicates. Clearing only at request time can't stop that, because the second answer arrives after the clear. I'll clear each list right before addAll, inside the null check. That way a response that fails to parse keeps the old data, and each answer fully replaces its list. A "0" response still leaves the list untouched.

Log.i throws when the message is null, and e.getMessage() can be null. Prefixing it with an empty string logs "null" and avoids the crash. The joined-groups callbacks still end the refresh spinner; the owned-groups ones never do. MyGroupAty has the same pattern and should get the same fix. A test should fire two refreshes and check that each list's size equals the server's count.